LocationsList carries clutter that makes it harder to read and maintain. A UserLoginState object is built and then thrown away at once in two places. Visibility is set with a bare 0 that needs a comment to explain it. saveDbFile computes a data directory and a hard-coded database path that nothing uses. The appointment-time field in the row holder is named Time, which shadows android.text.format.Time and reads like a type. The cleanup should leave login/logout behaviour, the backup copy and row rendering exactly as they are now, in line with the same tidy-up in the sibling list activities.

Right now the click handler and doOnTrueResult both write `new UserLoginState()` and then at once overwrite that reference with the result of getUserState(helper, active_employeeId). The first allocation does nothing. I can declare the variable and assign it from getUserState in one go. The comment about the state being re-read at click time still holds, because the call still happens inside onClick.

The two uiChangeAccordingtoUserState methods call setVisibility(0), and one of them has a comment explaining that 0 means View.VISIBLE. Writing View.VISIBLE directly makes that comment redundant, so I drop it. View is already used in this file (onClick takes a View), so no new import should be needed. The behaviour stays identical.

In saveDbFile, the local `data` from Environment.getDataDirectory() and the string currentDBPath are dead. The real source file comes from getDatabasePath("HeliosEmployeeTracker.db"). I'm removing both dead locals. Environment is still needed here for getExternalStorageDirectory, so its import has to stay in this file. The same dead locals exist in FolderView's saveDbFile, and there I'll drop them too. That FolderView method uses getFilesDir, so its Environment import can go.

In LocationHolder, the field is named Time, which is confusing next to android.text.format.Time and breaks field-naming conventions. I'll rename it appointmentTime, since it is bound to R.id.apptime. The local currentdate actually holds a formatted appointment time, not the current date, so formattedTime fits better. VodaRetentionLocationList has an identical holder, and I'll rename it the same way to keep the two consistent. The same pass covers FolderView's Name → classificationNames and the 99acres list's placetypeidlist → brokerList, along with their comments. I'll also check that nothing outside these classes refers to the static FolderView.Name before renaming it.

None of this changes behaviour, so tests should confirm it. Toggling login should still show "Log In" when the stored state is "Logged Out", and should show the login-time text with the label visible. The backup should still copy the database when the target can be written. A list row with showAppointmentTime on should still render the formatted epoch time in the apptime view.